When a transcoded audio stream fails during playback and gets reloaded, the player reloads the same converted source it already had. A converted stream can end before the title does. When that happens the reload just replays the old stream, and playback cannot continue past where the conversion stopped. A reload of a converted stream should instead ask the server for a fresh conversion from the reload position, keeping the existing ticket. It should resume near the end (5 s before the known duration) and keep playing. A failure should show the same error the initial start shows.

Today the first start of a stream with an audio transcode calls transcodeRenewer.fetchWithRetries inline. On LoadSuccess it loads the source, records it in adLookupHolder and calls begin. On LoadFailure it reports the server's message or NO_STREAM, and on anything else it reports NO_STREAM. The reload path, load(ad, positionMs, durationMs, source), is called after a player error. It clamps a position at or past the duration to 5 s before the end, then hands the same source straight to loadSource. For a converted stream that source is finite and bound to where the server started it, so reloading it cannot get past its end.

I will pull the fetch-and-report logic into a small suspending helper. It returns the converted PlaybackSource, or null after reporting the error, so the start path and the reload path show identical messages. The previous source is passed through as the third argument of fetchWithRetries, which the start path leaves null. That way the renewal can reuse its ticket. In load, a non-null source.ticket marks a converted stream: I launch on scope and assign job, as the start path does. I fetch from the clamped position, load with playWhenReady true, and update adLookupHolder only if loadSource succeeds. I deliberately do not call begin again, since this is a reload of an already started stream. Sources without a ticket keep the synchronous path unchanged.

A test should seek a converted stream to 1 s before its duration and let it fail at the end. It should then check that a new transcode request went out with the original ticket and start_ms equal to duration minus 5000, and that the player is playing again.